The tests for the location dex and the other screens hard-code English UI text, for example "Location in region: Kanto Viridian Forest". Any wording or translation change in the string resources therefore breaks them. They should check against the app's own formatted string resources, so that copy can change without failing tests.

The location dex test currently compares the row's tv_location_dex_location text with a literal, "Location in region: Kanto Viridian Forest". That literal mirrors the current English format of the location_in_region resource filled with region and location. If that wording changes, probably as part of the broader copy work going on alongside this, the test fails even though the screen behaves correctly. I'd rather build the expected text with activity.getString(R.string.location_in_region, "Kanto", "Viridian Forest"). The assertion then follows the resource and its argument order, and it still checks that both region and location are filled in. Hard-coding a new literal would only move the problem.

The same literal appears in PokemonDetailsTabsTest and in DataJobsFromTheStartTest's tap, so those need the same treatment. So do the other formatted texts, from_country, pokemon_id and reroll_quest, and the empty-state messages. The species names "Pikachu" come from data, so they stay literal.